On the scan pay page, a cashier can send a pay code and then press back before the payment has answered. The page should stay put and show the "正在支付，无法返回！" toast until the result comes in, so a pending payment is never abandoned mid-flight.

The back handling in ScanPayFragment probably already checks an isPaying flag and shows the "can't go back while paying" toast. However, the path that submits the pay code never sets that flag. It returns early on bad input, sets tv_title to R.string.is_paying, logs, and sends the request, but isPaying stays false, so back still pops the page. Setting isPaying = true right after the early-return guard and before the title changes is the narrowest fix, because the flag is only raised once a request will really go out. I still need to check that the answer and error paths reset it, or the page could lock.

While here, the key_repair_pay_dismiss observer in initData is bound to the fragment itself (this). It should be bound to viewLifecycleOwner so it doesn't outlive or duplicate across view recreation, and I'll update its comment to match. A Robolectric test should navigate to scanPayFragment, send a code via IME_ACTION_DONE, click iv_back, and assert that the destination is unchanged and the toast text appears.